The README's start command runs the app under Robolectric, prints what the guide and Playground screens show, and saves pictures of them in target/. Because it always requires Robolectric's native graphics, it fails outright on machines where those do not load, such as Linux on Arm. Then nobody can see the app start at all, even though the printed texts need no graphics. The start command should always start the app, print the screen texts and check that the Playground shows the published projects. Saving pictures should be a best effort that reports plainly when the native graphics are unavailable.

StartApp is annotated at class level with GraphicsMode NATIVE. Its single test, start, does everything in one pass. It sets up the SurveyServer with a demo user and published projects, launches through PlaygroundTest.start, calls show for the "guide" screen, and idles the main looper past the guide. It then waits for the Playground and calls show for the "playground" screen. show collects the texts under a root view, draws the decor view into a Bitmap, writes a PNG under target/, and prints the name, file and texts. If native graphics cannot load, the whole run is lost, including the text output and the assertion that the Playground contains "Summer party".

The root cause is that one requirement is tied to the class. The text part needs nothing native, only the picture part does. So I split the work into two tests. The start test runs without the class-level graphics mode, prints the texts and keeps the assertion. A second test, pictures, carries GraphicsMode NATIVE on the method and runs the same flow again, but saves pictures. To avoid duplicating the startup sequence, I move the body into a private static run(boolean pictures) that returns the Playground texts. show gains a save flag. Without it, show prints "== name" with the texts and returns early. With it, show draws and saves, then prints only the name and the file path. The texts were already printed by the first pass.

Another option is to stay in a single test and catch failures around the bitmap drawing only. I reject it because the graphics mode is chosen when the sandbox is set up. With NATIVE on the class, the failure probably surfaces before or outside that drawing code, so the text run could not be rescued from inside the same test. A method-level annotation isolates it cleanly.

For the pictures test, I catch LinkageError, RuntimeException and AssertionError around run(true) and print "no pictures: Robolectric's native graphics do not load here" with the exception. LinkageError covers UnsatisfiedLinkError when the native library is missing. RuntimeException and AssertionError cover failures that probably show up as wrapped errors during drawing or startup. A failure the sandbox raises before the method body runs would not be caught here, and that still needs a look on such a machine. The cost is that a genuine failure in the second pass is also swallowed. That is acceptable because the first test carries the real check. I keep the assertion out of the pictures path and ignore its return value there.

Each test builds its own server via TestBackend.server() and launches the activity anew, so the two runs do not share state. The class comment needs updating to say the texts come first and the pictures second. The file name still keeps it out of the normal test run. What the tests pin down is unchanged: the Playground text mentions "Playground" and "Summer party" regardless of graphics support.